The special-follow result handling in the recommended-shop focus dialog is written out twice as identical anonymous callbacks: once for returning from the notification settings guide, once for a direct tap on the switch. Both only set the icon from the request's outcome, but keeping two copies invites them to drift apart. The dialog should handle the outcome in one place for both paths, with no visible change in behaviour.

Right now `FocusRecommendedShopDialog` calls `ShopFollowManager.getInstance().specialFollow(shopId, ...)` from two places. One is `onResume`, when `awaitingNotificationPermission` is set and notifications are now enabled. The other is the click handler, after it checks that notifications are on. Each call builds a fresh anonymous `SpecialFollowCallback` whose `onSuccess` calls `updateSpecialState(true)` and whose `onFailure` calls `updateSpecialState(false)`. The two bodies are the same. I want one private final field, `followCallback`, with a short comment saying it sets the icon from the follow's outcome, and both call sites pass it in. I considered a small helper method that wraps the whole `specialFollow` call. But the callback is the only duplicated part, and a field keeps each call site readable where it stands.

Nothing else in the flow should move. The click path still calls `updateSpecialState(true)` optimistically right after starting the request, and `onResume` still resets `awaitingNotificationPermission` afterwards. Like the anonymous classes, the field holds a reference to the fragment, so its lifetime is the same. Reusing one instance across calls is fine because it has no per-call state. A test should check that both paths hand `specialFollow` the same callback, that success leaves the icon on, and that failure turns it off.